Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. The code then needs comments just to say what each number means. The named View constants should be used instead, so the code explains itself and is harder to get wrong.

In BtqStockUpHistoryActivity's setup, the search bar slv and dateView are shown by calling setVisibility(0). A comment above the calls explains that 0 is View.VISIBLE. The behaviour is correct, but the meaning rests on that comment. A reader could easily mistake 0 for "hidden," or a careless edit could turn it into 4 or 8. The same raw-integer pattern shows up in several other activities and views, so I'll treat them all the same way: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE.

Another option would be a local helper or the setVisible/setGone extension helpers. Those helpers themselves pass raw numbers too, though, so using the platform constants directly is the more basic fix. It also needs no new indirection.

The comment here stays, but only the part about why both views are shown. The "0 is View.VISIBLE" explanation becomes redundant. Since the constants have the same values, behaviour does not change. A test only needs to confirm that both views are still visible after setup.